The menu-entry class in app.sheet is called MenuItem2, and the name says nothing about what it is. Every place that builds, stores or clicks these entries repeats that unclear name. It should get a clearer name across the whole project, with no change in behaviour.

In ActionClickListener, the click path for a BonesOptionHolder first dismisses the panel. Then it reads holder.item as a MenuItem2 and, if the item is not null, invokes its clickCallback. The class is only an icon, a title and a callback, with equality over all three. "MenuItem2" is unclear and easy to mix up with Android's MenuItem, so I am renaming the class to ItemObject. That name already matches the local variable names in its equals method and in MenuItemAdapter.

This is a pure rename, so it has to be done in one pass. That covers the class and its constructor, the holder's item field, the panel's items list and setItems, the adapter cast, and TimelineMenuAction and TimelineItemClickListener. It also covers ProfileHeader's fields and the import plus local type here. A typealias would keep the old name alive, which I don't want. The order of dismiss before callback, and the null guard, must stay as they are. A check that the build compiles should be enough, plus a click test confirming the callback still fires after dismissal.